The blocked-numbers check reports that numbers are not blocked when the stored entry and the queried string differ only in formatting. The check should compare numbers in a consistent normalized form. Separately, the contact photo blur leaks its RenderScript resources on every use.

In the branch for case 2, the dispatcher maps the `BlockedNumber` list to its raw `number` strings and then checks that every string in `owner` is contained in that list. This is plain string equality, so any formatting difference between a stored blocked number and the queried one makes `areAllNumbersBlocked` false. I will pass both sides through `a2_2.Q` so they are compared in the same form. The name is unclear, and I still need to confirm that it performs the number normalization I expect. Normalizing only one side would not help. The empty-list case still returns true. A test should check that a differently formatted but equivalent number counts as blocked, and that the existing example in the comment still holds: ["123", "789"] against the blocked list gives false.

In the photo blur path, `sourceAllocation`, `destinationAllocation`, `blurScript` and `renderScript` are created and never released. Once `copyTo` has filled `blurredBitmap`, none of them is needed any more, so I destroy them right after that call and before assigning `contactPhoto`.